Several appointment calls in the BeldaRioNetwork web interface use parameter names that match neither the query keys they send nor the names the screens pass. Examples are noDocumento, docType, hi/mi and token. Screens that call these endpoints with Kotlin named arguments, such as numeroDocumento, sede, fechaCita or tokenAuthorization, do not compile against the interface. Those Kotlin names should follow the service's own field names.

Separately, the directory points search always requires a SubnivelTipo value. Callers with no subtype cannot leave that filter out.

In BeldaRioNetwork, the agenda endpoints declare their Kotlin parameters under ad-hoc names. Examples are idEspecialidad, idCiudad and idSede in medicosDisponibles and sedesCitas. citasDisponiblesAfiliado uses noDocumento, codEsp, specialityId, day, hi, mi, hf, mf, headquarterUid, medicUid, daysWeek and soon. citasSolicita, citasCancela and reasignarCita use docId, healthPlanCode, headquarterId, duration, dd and idOldCita. The header parameter is called token almost everywhere. The @Query annotations already carry the real wire keys, so the requests themselves are correct. The trouble is only at the Kotlin call sites. The screens that call these endpoints probably pass named arguments spelled like the service fields, for example codespecialidad, horai, fechaCita, idCitaCancelar and tokenAuthorization. Those names do not resolve against the current declarations.

I rename each parameter to the name of its own query key: especialidad, codciudad, sede, horai, mini, horaf, minf, diassemana, oportunidad, planSalud, duracion, fechaCita, idCitaCancelar and so on. The header parameter becomes tokenAuthorization. The exceptions are aplicativoOrigen in citasCancela, which becomes codigoOrigen, and documentoafiliado in citasDisponiblesAfiliado, which becomes numeroDocumento; I expect callers use those names, and it still needs a look. I also rename the header parameter of the method that takes TipoDocumento and pIdConsulta, since it is called the same way.

I don't add overloads or wrapper functions that keep the old names. Those would double the surface of an interface Retrofit already builds for me, and Kotlin cannot overload on parameter names anyway. Renaming in place is the only fix that makes named calls compile. Because every @Query and @Header string stays exactly as it is, the URLs and headers sent to the server do not change, and any positional or Java caller keeps working.

I leave getAgendaToken's token parameter alone; there it is a query value, not the auth header. Other methods such as especialidades and citasVigentes still use token and noDocumento, and I leave them as they are unless a caller needs otherwise. That leaves the naming inconsistent across the interface, but it keeps the change limited to what the callers need.

The directory search with Departamento, Municipio, Tipo and SubnivelTipo changes its last parameter to String?. Retrofit omits a @Query whose value is null, so a caller without a subtype can pass null and the key disappears from the URL. An empty string would instead send SubnivelTipo with no value, which the service may read differently. Existing non-null callers are unaffected.

What else has to change: any caller that currently passes the old names as named arguments, such as idEspecialidad = or token =, now breaks. I need to search the project for those and update them, along with the new screens and base classes that rely on the new names. Positional calls need nothing. A test should run the interface against a mock web server. It should check that citasDisponiblesAfiliado, citasSolicita, citasCancela and reasignarCita still produce the same query keys and values and the same authorization header as before. It should also check that diassemana stays encoded as given, and that the directory search sends no SubnivelTipo parameter when passed null but keeps it when given a value.